The bound/applied status label on discount and VIP card entries comes out wrong. The label is built from the istake value read from the cursor. That read uses the wrong column, so cards can show 已申请/已绑定 when they should show nothing, or the other way round. The same wrong column read appears in three loaders. When istake is converted back to an integer flag, a "0" string is counted as set, but the display logic treats "0" as unset. The label and the flag should agree with the stored value.

In three places the loaders fill gpayDiscountMap from a cursor and read istake with cursor.getString(32). The value then decides the label. A null, "", "null" or "0" value clears it. Anything else shows 已申请 when caty is 0 and 已绑定 otherwise. The column that actually carries the take/bind state is 33, so all three reads pick up the neighbouring field and the label follows unrelated data. I am changing each read to index 33. The two earlier loaders already read column 31 for mcdescription, so 33 follows that run. It is not an adjacent-index mix-up inside the mapped fields. I still need to check that the SELECT projection for each query really has at least 34 columns and the expected field at 33. Otherwise getString(33) throws or returns the wrong data.

The reverse conversion, getUvid, returns 1 for any non-null, non-empty string. A stored "0" therefore becomes 1. The display code treats "0" as empty, so a round trip flips the state. I am adding "0" to the values that map to 0, and updating the doc comment so it matches. I considered also folding "null" into getUvid to mirror the display check. I am leaving that out because I have not confirmed that the literal "null" reaches that path, and the task only needs "0" to agree.

Tests should cover a row whose column 33 is "0", null, "" or "null", each giving an empty istake. They should cover a row with a non-zero value giving 已申请 or 已绑定 depending on caty. getUvid should return 0 for "0", null and "", and 1 for "1".